When a seller has no packages of the chosen type, for example no withdrawn packages, opening the package control list for that type crashes. It should instead open the list normally, show the type's heading, and display zero in the three total fields. Sellers with nothing in a category still need to reach the screen.

In PackageControlListPresenter the code takes the result of PackageControlUtils.getPackageLists and reads packagesByType[0] into otherSale right away, before any emptiness check. The block that follows already guards on isNotEmpty. Even so, an empty list throws at that first read, so the presenter never reaches the code that shows zeros. Later, when termination is empty, otherSale feeds showSuccess, showFilteredList and showDetails, and those calls already fall back to "0" or an empty list when otherSales is null.

Wrapping the early read in a check would leave otherSale nullable and push null handling everywhere. I would rather move the read inside the termination branch and add packagesByType.isNotEmpty() to its condition. An empty type then takes the same path as a filtered view, which, per the existing comment, shows the totals as zero and leaves the other-sale lists alone. The comment needs rewording to cover the new case. A UI test should seed a seller with C_RETIRADO "0" and an empty ListaPaquetesRetirado, pick "Paquetes retirados", and assert that the screen shows the heading and that each of the three total fields reads "0".